When saving the blurred photo in the blur screen fails, nothing happens. The failure is only logged, so the user gets no feedback and may think the save worked or that the app froze. A visible error message should appear on failure.

In BlurActivity, the save callback's onFail only calls L.e("onSave onFail"), so a failed save is silent for the user. PhotoEditorActivity has the same gap in its own save paths, and I am closing it there too with a small helper. For consistency the blur screen should show the same R.string.error_save_image toast through T.show.

The callback probably runs off the main thread, since the success path is dispatched to the main thread as well. So I wrap the toast in UtilLib.getInstance().handlerDoWork with an IHandler rather than calling T.show directly, because a toast from a background thread can crash or not appear. I keep the existing log line. A private helper seems like overkill here because this screen has a single failure site, so I inline it, which only needs the T import. A test could force the save to fail, idle the main looper, and assert that the latest toast carries the error_save_image text.